GrowingIO analytics hooks are still mixed into ordinary UI code: click handlers are annotated and report every tap to the SDK, and input is read through its tracking wrapper. We want to drop the SDK from the app and have these screens read input and handle clicks directly, with behaviour unchanged.

Right now InputCancelDialogFragment's onClick carries @Instrumented, calls VdsAgent.onClick(this, view) first, and reads the confirm text through VdsAgent.trackEditTextSilent(inputField). The same pattern is in many other screens too: the parent InputDialogFragment, InputDialog2Buttons, the search activities, the ButterKnife @OnClick handlers, and the anonymous listener in CreateGroupNoticeActivity. I'll delete the annotation, the onClick call, and the two com.growingio imports everywhere. Input reads change to plain getText().toString(). I won't keep a local no-op wrapper, because the goal is to lose the dependency, not hide it. The build dependency and any SDK setup elsewhere still need a look once nothing references it.

The semantics of each screen must not change. This dialog still dismisses before checking the button id, so both buttons close it, and empty input still becomes "" for the listener. Where callers trim, they still trim. getText() can in principle return null, but EditText returns an Editable, so probably nothing new can fail. Tests should cover three things: confirm passes the typed text, cancel only dismisses, and empty input is still handled the way each screen expects.